In PairWiseKaKsCalculator the reused Needleman–Wunsch aligner is held in a local variable named with its letters transposed ("mnwa"), which doesn't match the class name NeedleManWunschAlign. This makes the code confusing to read and search. Please give the variable a name that matches the class's initials, with no change in behaviour.

The method builds one NeedleManWunschAlign before the gene-pair loop, fixes its ids to "Query" and "Subject", and sets FASTA output. Inside the loop it sets the two peptide sequences, calls align(), and splits the result on newlines. It then takes entries 1 and 3 as the aligned sequences for the codon mapping. The local is called mnwa, which reads like a typo for the class initials. Anyone grepping for nmwa, or reading the code beside the class name, trips over it. Renaming it to nmwa fixes that.

This is a rename only. Every place the variable is used lives in this method: the construction, the setxId, setyId and setOutFormat calls, setxSeq and setySeq, and align(). All of them need to change together or the code won't compile. I'm not changing the class name, the comment about lines 1 and 3, or how the aligner is reused. Since behaviour stays the same, no new test is needed. The existing output for a known gene-pair file should come out identical, and a successful compile confirms nothing was missed.